The application singleton in `app.core` is still called `AppBootstrap`, which no longer matches what the class is. It is being renamed to `TorlaNixApp`, and every caller has to use that name. Callers such as the sidebar, the shop main tabs, the reward point view holder and the bottom navigation view reach the app component, app context, resources and settings through the old name. They need to follow the rename so the project builds again. Navigation, sharing, coupon and promotion handling, and resource lookups must behave exactly as they do today.

Right now `SidebarFragment` goes through `AppBootstrap` for several things. It reads `appComponent` to reach the optional features: `firstFeature`, `secondFeature`, `thirdFeature` and `fifthFeature`. It calls `getResources()` to get display metrics when it sizes the share dialog. It uses `appContext` to look up the app name shown on the QR share layout. The feature lookups decide navigation in two places. One `when` matches sidebar text against the promotion and coupon fragment class names. The other matches a class name against the feature name, the coupon and promotion class names, and the info module's `version`. The coupon and discount click callbacks only log analytics and route when the matching feature is present.

The need is plain: the application class in `app.core` is being renamed to `TorlaNixApp`. Every import of `app.core.AppBootstrap` and every qualified use of it stops compiling once that happens. This holds in this fragment and in the other callers that use the same members. `ShopMainFragment` uses `instance.appSettings`, `application` cast to `FeatureProvider`, and `appContext`. `RewardPointViewHolder` in Java uses `getAppResources()` and `appContext`. `NyBottomNavigationView` uses `appContext` for its content descriptions.

I am swapping the import and each qualified reference directly. An alternative would be to keep an `AppBootstrap` alias, or a thin forwarding object, so callers could move over gradually. I'm not doing that. It would leave two names for one singleton, and the whole point is for the codebase to use the new one. The members callers depend on keep their names: `appComponent`, `appContext`, `getResources()`, `getAppResources()`, `instance` and `application`. That makes this a mechanical qualifier change with no change in logic. I'm leaving the surrounding code alone as well, including the mixed use of `PropertyReferenceFactory.dpToPx` and `UiHelper.dpToPx` in the dialog sizing.

The null semantics deserve care. The comments say that when a component is absent, its name is null and can never equal the compared string, so the branch is skipped. After the rename, the expressions still use `?.` on each feature, and the `let` blocks still guard navigation and analytics. The behaviour when a feature is missing stays as it is. The info-module branch still compares against `thirdFeature?.version` rather than a class name. I won't touch that, since it is existing behaviour and not part of this rename. Java call sites need the static accessor forms to keep resolving under the new class name. That probably depends on how the renamed class exposes them, and it still needs a look.

Beyond these files, I need to search the whole project for leftover `AppBootstrap` references, both imports and fully qualified uses. The application entry declared in the manifest probably needs a look too, along with any reflection or ProGuard keep rules that name the class by string. If one of those is missed, the build still succeeds but the app fails at startup.

For testing, the first bar is a clean compile of both Kotlin and Java sources with no remaining references to the old name. Behaviourally, a test should pin down the sidebar routing. Text equal to the promotion or coupon class name navigates to that fragment. A class name equal to the hot-sale feature name yields the hot-sale route. With a feature absent, the matching branch is skipped and the coupon or discount click does nothing. A smoke check should confirm the share dialog still opens and shows the app name.